When the dashboard or quick-access response body parses to null (for example an empty body), the remote data source stores nothing and never invokes its callback. Callers are left waiting with no result. Both paths should report failure instead, so the UI can stop loading and react.

Right now each handler parses the raw body with Gson: HomeDashboardDto for the dashboard, and an Array<HomeActionDto> for quick access. The follow-up work is wrapped in a null-safe run block. Gson returns null for an empty body, so in that case the block is skipped and the function falls through. As far as I can tell, the callback only fires inside the localDataSource.setDashboard / setQuickAccess completions. A null parse therefore leaves the caller hanging. The comment in the code says a null result "stores nothing", and that part is intended. The missing signal is not.

The simplest fix is an early guard right after each parse that calls callback(false, "") and returns. The existing ?.run blocks stay as they are, just redundant now. I use an empty message because nothing more useful is available at that point. A test should feed each endpoint an empty body and assert the callback fires exactly once with false. It should also check that localDataSource is never called.